The zxing camera view has fallen behind the code it depends on. The camera manager, the result parser factory, the string helpers and the saved-state accessor it calls have been renamed or moved, so the view no longer builds against the current project. The view should work against the current versions of these helpers with no change in behaviour: it should compute the preview frame the same way, draw result points with the same orientation handling, finish the activity after a result when asked to, and return a missing or empty stored QR text as null.

Today the view still uses the old API surface. It imports StringUtils from the text package. It asks cameraManager.calculatePreviewFrame to fill its previewFrame rect, in the draw path and again when the frame changes. It reads cameraManager.isRotated() before placing the possible-result dots. It gets the host through getActivity() on both finish-on-result paths. It builds the parsed result with ResultParserFactory.parse. It reads the stored QR text with result.getString(name, null). The helpers around it have moved on. PreviewCropper, for example, now takes its orientation from configManager.isPortrait() and still swaps width and height in that case, and other classes are moving to new utility locations as well. That is why these calls no longer resolve.

The fix is to follow the renames rather than add compatibility shims in this view. Shims would keep two names for the same thing and hide any drift in meaning. Each call maps one to one. StringUtils now comes from app.util2. calculatePreviewFrame becomes getFramingRectInPreview with the same two arguments. isRotated becomes isPortrait. getActivity becomes currentActivity. parse becomes create. getString becomes getStringOr with the same null default. Nothing else in the view needs to change: the null checks around the activity, the isFinishing guard and the isEmpty-to-null return all stay as they are.

The parts that need care are the meanings, not the names. I still need to confirm that getFramingRectInPreview writes into the passed rect in the same way and does not return a fresh one. Otherwise the cached previewFrame would stay empty. I also need to check that isPortrait is true in exactly the cases where isRotated was, because the dot placement depends on it. The PreviewCropper comment ("when rotated") next to its isPortrait check suggests it is. currentActivity may return null, as getActivity could, and the existing null check still covers that. getStringOr with a null fallback should keep the missing-key behaviour.

A test should show that the preview frame computed for a given frame matches the earlier result. It should show that result points are placed correctly in both orientations, and that a decode in intent mode with finishOnResult finishes a live activity but does nothing for a null or finishing one. Finally, the stored QR text should come back as null when the key is missing or the value is empty, and unchanged otherwise.